The feed screen misbehaves across view recreation and on failures. After returning to the feed, cart updates can fire more than once. Navigation and stock-state events can reach a view that has already been destroyed. The list keeps a hold on its adapter after the view is gone. When image sharing, downloading or stock lookup fails, the progress indicator stays on screen. A null from MediaStore insertion, or a product with no original image, can crash the share and download paths. The screen should survive rotation and back navigation without duplicate or stale reactions, and every failure should clear progress.

Today `navigationEvents()` and `stockRequestState()` are observed with the fragment itself as the owner. The existing comment says so explicitly. Those observers live for the fragment's whole life, not the view's. When the view is torn down and rebuilt, as with back navigation from a detail screen, each new `onViewCreated` pass probably registers another observer on top of the old one. Handlers that touch `feedBinding` or call `findNavController()` can then run while no view exists, and they can run twice. Switching both to `viewLifecycleOwner` ties them to the view, so they detach in `onDestroyView`. That makes the old comments false; I drop one and rewrite the other.

`observeCart()` already uses `viewLifecycleOwner`, yet duplicate cart reactions still seem possible if the method gets called more than once per view. I need to check where it is called from. The cheapest guarantee is to call `removeObservers(viewLifecycleOwner)` on the same LiveData before observing. That clears only this view's observers on it and leaves other owners alone.

In `onDestroyView` the `RecyclerView` still references `pagingAdapter`, which outlives the view. The adapter then keeps the old view hierarchy reachable. I already detach the header load-state listener there, so I also set `feedBinding.recyclerView.adapter = null` before clearing `binding`. The order matters: `feedBinding` must still be valid at that point. The comment above about keeping the other listener for the fragment's life stays as it is.

Several `Failure2` branches only log or toast, while the matching loading branches presumably call `showProgress`. The spinner therefore never goes away on error. I add `hideProgress()` to the share failure branch that logs through Timber and to the three `Failure2` branches that toast about downloading or sharing images. For the bitmap loop, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. I wrap the result in a null check so a failed insert is skipped and the rest still get shared. In the download loop, `product.originalImage` may be null. Rather than parsing null, I skip that product with `return@forEach`. That matches the existing fallback style, where `slug` falls back to a timestamp. The extension expression already guards against null with `?.`.

Tests should check a few things. After destroying and recreating the view, one navigation event navigates exactly once, and a stock-state emission after `onDestroyView` does nothing. The recycler's adapter is null once the view is destroyed. Each failure path hides progress. A null return from `insertImage` and a product with a null `originalImage` are skipped without a crash, while the remaining items are still processed.